The Stat data class is hard to use from Java and from reflection-based tooling. Its properties can only be reached through generated getters and setters, not as plain public fields. It should expose direct public fields, matching how the shared gson instance is exposed, so that non-Kotlin callers and annotation-driven code can access them naturally.

Today Stat is a Kotlin data class with a Room auto-generated primary key (id) and properties eventId, pageId, eventType, defArgs, timestamp, userId, loginStatus and sent. Kotlin compiles each one to a private backing field plus an accessor, so Java callers must go through getId(), getSent() and the like. Annotation-processor or Gson-style code that works on fields probably sees private members rather than public ones. Marking every property with @JvmField exposes the backing field directly as public, with no accessor. The top-level gson value elsewhere gets the same treatment for consistency. This is simpler than writing Java-friendly wrappers, and the data class keeps its constructor, equals and copy.

The trade-off is that @JvmField removes the getters and setters. Any Java code still calling getEventId() or setSent() needs a look and has to switch to field access. The Room annotation on id stays alongside @JvmField. The id and sent properties remain var, so they remain writable. A test should confirm that Room still maps and inserts Stat rows with the generated id, and that JSON serialization of Stat still produces the same keys.